The stage-restart dialog carries its stage number around under the generic name "value": in the task's field and constructor, in the activity's pending field, and in the comments. This hides what the number means. Rename it everywhere so it clearly reads as the stage to restart, with no change in behaviour.

Right now ShowStageDialogTask holds an int called value. Its run method copies it into GameActivity.pendingValue and then calls showDialog(GameActivity.DIALOG_STAGE). When the positive button is clicked, RestartStageListener reads pendingValue and passes it to mainMenu.restartStage. The comment in the listener even says it "selects the value", which is misleading, because what actually happens is a stage restart. The number is a stage index the whole way through, so I want every name on that path to say so: the field and constructor parameter in the task, the javadoc, showStageDialog's parameter, and the pendingValue field on the activity.

This is a pure rename. The ordering stays exactly as it is: pendingStage is assigned before showDialog, and the comment explaining why that matters is kept. Because the field is package-private, I still need to search the package for any other reader of pendingValue before renaming it. No test should change. Behaviour to keep: restartStage receives the stage passed to showStageDialog.